The record readers still use the old m_-prefixed names (m_in, m_count, m_consumed) for the stream, the record count and the number of records consumed, while newer code uses plain names. The readers should follow the current naming convention, so the reader family reads consistently, without any change in behaviour.

PlainRecordReader's read method checks whether m_consumed is below m_count. If so, it reads an int id, a UTF name, a byte of flags and a short channel count from m_in, builds a CameraEntry and increments m_consumed. In the finally block it closes once m_consumed reaches m_count. These fields probably live in DataStreamReader, since FilteredRecordReader uses the same three. Renaming them in one subclass alone would not compile, so the base class and every subclass have to switch to input, count and consumed together. Keeping a second copy of the fields would let the readers drift apart.

This is a rename only. The read order, the comparisons and the close-when-done rule stay exactly as they are, and I update the comment about closing to name count. Existing tests should still pass. A useful check is that a stream holding exactly count records returns each CameraEntry, returns null after that, and closes the stream.